In the admin's category list, nothing confirms that a newly added, shown category's row displays its active switch with its text label. The A29 test should also cover that label, so that an unlabelled or missing switch on a fresh category row gets caught.

The A29 test has the owner add a "Seasonal" category and checks that one editCategory call is made. It finds the row in the listBtnList RecyclerView and asserts that the row's contentLayout is at full alpha, which shows the category is enabled. Then it taps textViewOptions to link a product. Nothing checks that the row's active switch carries its label, so a row could lose that text and the test would still pass.

I want to add one assertion right after the alpha check. It will collect the row's texts with the texts helper and require that they contain string(R.string.row_active). I'll pass texts(seasonal).toString() as the failure message so a failure shows what the row actually displays. Using the string resource instead of a literal keeps the check working across locales. I'll also widen the test's doc comment to mention the labelled switch. The rest of the flow stays as it is.